When booking a viewing in the order screen, the check that the chosen end time is not earlier than the start time only works for today. If the user picks a later day, any end time is accepted, even one before the start time, so invalid appointments slip through. The end time should be rejected whenever it falls before the start time on the chosen day, whichever day that is.

In the end-time picker's onSelected callback, the validation is gated on TimeUtils.date2Millis(selectTimeDay) being at or before now, so for any future day the whole check is skipped. There is a second problem too. When it does run, it builds the start from selectTimeDay's date plus selectTimeStart's clock time, but compares that against date2Millis of the picked end date itself. The picker's date probably carries its own day rather than selectTimeDay, so the comparison mixes two different days. That would explain why a later day never rejects an end time.

I'll drop the "not after now" gate entirely and build both sides the same way. The start side stays selectTimeDay's "yyyy-MM-dd" plus selectTimeStart's "HH:mm:ss". The end side becomes selectTimeDay's "yyyy-MM-dd" plus date's "HH:mm:ss". Both go through string2Millis, so only clock times on the same day are compared. Because the test is a strict greater-than, an end equal to the start still passes. The toast and the reset of selectTimeEnd stay unchanged. A test should pin down that a future day with an end before the start is rejected, while the same case with an end after the start is accepted.